In the recharge records screen, records are grouped under sticky month headers. After the list is open, a pull-to-refresh can bring in a recharge from a newer month. When that happens, the older month's header can disappear: the first row of the earlier month shows up with no date header, as if it belonged to the month above it. Grouping should stay correct however the list is refreshed or scrolled. Each month's first row should always carry its own header with the right date. Users rely on those headers to tell months apart.

Today `getHeaderId` in `RechargeRecordAdapter` keeps state between calls. It compares the `timeStampToData13` text of the requested record with a remembered `lastHeaderDate`. When the text differs, it stores the new text and records the current position in `headerPosition`, then returns `headerPosition`. The javadoc states the assumptions: records are sorted so equal texts sit together, and positions are requested in ascending order.

The second assumption is the one that breaks. The list view asks for header ids in whatever order layout and scrolling need. After a refresh, the remembered date and position still belong to the old data set. Suppose the list earlier saw the older month's text and stored its start position. A new record for the current month is then pushed on top, and the month 40 days ago may now be asked for in a way that matches the stale `lastHeaderDate`. The method then returns the old `headerPosition`, which no longer marks where that group starts. Its first row is therefore not treated as a group start and loses its header.

I could try to reset the cached fields in `notifyDataSetChanged` or on refresh, but that still depends on call order. The robust fix is to make the method a pure function of position. I scan back from the given position while the previous record has the same text, and return the index where the run begins. That keeps the documented ids (X, X, Y at 0, 1, 2 give 0, 0, 2) and drops the ordering requirement, so I update the javadoc to match.

The cost is a backward scan per call, linear in the group's length. That is fine for monthly groups of recharge records. Position 0 stops the loop via the `start > 0` bound. The sorted-adjacency assumption remains and stays documented. `lastHeaderDate` and `headerPosition` then probably become unused and need a look.

The test should reproduce the scenario. Make two recharges and shift their timestamps back 80 and 40 days so they fall in earlier months, and capture the date text of the 40-day one. Open the records screen with two rows, add a third recharge, pull to refresh, and wait for three rows. Then check the wrapped list's second child, a `WrapperView`. It should have a header, and its date text should equal the captured month string. That pins down that the newer month on top does not swallow the older month's header.